The ads host activity does not expose the ad state that the startup flow and its callers rely on. There is no way to read or set whether ads are skipped, or to reach the consent manager. A missed app-open ad should be reloaded the same way startup loads it, so that a later attempt is not ignored. The startup behaviour needs to be testable end to end.

Today `AdsHostActivity` tracks `retryInProgress` and has a constant, `STATE_IDLE`, which is set to 0 in the static initializer. That name suggests a state machine that does not exist, so I'll rename it to a plain default int and update any other references. I'll add fields for blocked, active and resumed state. A skip-ad getter and setter go over the blocked flag, and a getter returns `consentManager`, so startup code and tests read these through one API.

When the ad is not ready, the show path calls `onDismissed` and then `adManager.loadAd`. I'll route that call, and the startup call, through `loadAd2`. Its app-open callback clears `loadingAppOpen` on both success and failure, so a reload after a failure is not ignored. The tests should cover three cases. With consent unknown, ads are skipped and `adRequestState` becomes false. A "No fill." failure leaves `loadingAppOpen` false and ends the waiting. A successful load shows the ad and clears `appOpenAd`.